On the Akcije (promotional actions) screen, the Kloniraj button does not clone the selected action. It takes its number from the counter for lists (document code 110) and copies rows from the list tables rather than the action tables. As a result, the action is not duplicated and the list counter moves when it should not.

Kloniraj should copy the chosen action's header and items under the next action number, using the action counter (document code 115), and advance only that counter. The refreshed grid should then show the new action. Users rely on cloning to set up recurring promotions quickly.

Today `kloniraj_listu` runs in four steps. It reads `broj` from `tbroj` for the company, year and shop with `sifdok = 110`, and writes that value plus one back. It then copies the header row from `t_tliste_gla` under the value it read, and copies each item from `t_tliste_sta` in `redbr` order. If any step fails, it sets `poruka` and returns false, and the caller rolls back. That is the list-cloning logic, and it has ended up behind the actions screen almost unchanged. So on this screen, Kloniraj looks for the selected number among lists, not actions, and uses the list counter. The root cause is simply that the wrong tables, columns and document code are in use.

The fix is to point the same four steps at the action data, keeping their structure. The counter step reads and writes `sifdok = 115`, and the "misteriozno nestao" error text names 115 so it matches the counter actually read. The header comes from `t_takcija_gla`, keyed by `poduzece`, `siftrg` and `broj_akcije`. Its columns are `poduzece`, `siftrg`, `godina`, `datum`, `broj_akcije`, `opis`, `status`, `operater` and `brdok`. That table has no `sifra`, `tip_obrade` or `sifpart`, so the insert shrinks to nine parameters. Company, shop, year and description are copied from the source. The date still comes from `w_datum`, cut from dd/MM/yyyy into yyyy-MM-dd by position. Status becomes 0, the operator is the current one, and `brdok` is 0. I update the comment above the insert to match.

Items come from `t_akcije_sta`, with `godina` and `broj_akcije` in place of `sifra` and `broj_liste`. Action items carry no `barcode` or `komentar`, so those columns drop out. The insert goes down to ten parameters, and the indexes for quantity, price, status and operator shift down accordingly. Each item keeps its year, `redbr`, article, quantity and price. It gets the new action number, status 0 and the current operator. The doc comment above the method changes from code 110 to 115.

I could rename `kloniraj_listu` and its variables such as `w_broj_liste` to action terms. I am leaving them as they are to keep the change small, since the behaviour is what matters here. A wider rename can come separately.

The parameter positions are the main edge case. A leftover `setInt(10, …)` or `setInt(11, …)` against a nine-placeholder statement would make the insert fail, so every index has to line up with the new column lists. The lookups key on company, shop and action number but not on year. Whether an action number can repeat across years, and so whether the year belongs in that lookup, still needs a look. The failure paths and the rollback contract stay as they are.

A test should seed both counters with distinct values, 110 at 9650 and 115 at 9602, so that using the wrong counter would show up. It also needs one action, 9601, with a single item. After selecting the row, confirming and clicking Kloniraj, the success message should appear. Action 9602 should exist with the source description and status 0, and its one item should match the source's `redbr`, article, quantity and price, with status 0. The 115 counter should read 9603, and the grid should show two rows.